The request callbacks in the edit-head-title screen use parameter names that do not match what the values hold. The second argument of `requestSuccess` is read as the returned title id, yet it is called `code`. The first argument of `requestFail` is compared against request type names, yet it is called `url`. The names and comments should say what the values are, so that maintainers stop misreading the branch logic.

In `requestSuccess(String type, String code, Object obj)`, the "MallEditUserHeadTitle" branch checks whether `code` equals "0". When it does, it resets the ornament id to "0", refreshes the frame and clears the adapter selection. Read that way, it looks like a status code check. But the value is compared with a title id and sets the ornament id to the same "0", so it is really the title id sent back by the caller. In `requestFail(String url, int code, String msg)`, the first argument is compared with "MallMyDressUpList", which is a request type key and not a URL, the same key style `requestSuccess` calls `type`. I rename these to `titleId` and `type` and update the comment above the "0" check to match.

This is a rename only. The signatures keep their positions and types, so the `BaseRequestStateListener`-style interface and its callers are not affected. No branch condition or order changes, and the isFinishing guard stays as it is. A test only needs to confirm the same behaviour: a "MallEditUserHeadTitle" success with "0" clears the selection, and a "MallMyDressUpList" failure shows the empty view.